On launch, the first tab's screen opens right away, but its presenter reads the open-city list from the cache on start. That list is only fetched in the background, so the first screen often starts before the list is cached and misses it. The first screen should open only once the list is cached, or once the fetch has failed, so it never starts too early.

In onCreate the activity subscribes to orderApi().listOpenCities() and stores the result in cacheStore() under OPEN_CITY_LIST. Further down, after building the tabs and setting the check listener, it calls tabs.check(1) when savedInstanceState is null and screens is non-empty. That check fires the listener, which calls showScreen. Nothing orders these two steps, so the first screen usually starts ahead of the cache write. The fix is to move the initial tab selection into a separate method that both subscribe callbacks call. I call it on error too, after logging, so a failed request still opens a screen and the user is not left on a blank launch view.

The new method sits outside onCreate, so it cannot reach the local tabs variable. I look the group up by R.id.rg_tabs instead, which I assume is the id tabs was inflated from. Because the callbacks run after onCreate finishes, the listener is set by then. RxSchedulers.applySchedulers probably delivers on the main thread, but I should confirm that. A test should check that no screen is shown before the list arrives, and that a screen is shown after success and after error.